The thumbnails position fragment no longer compiles against the current shared APIs. The click guard method it calls has been renamed. The back view in its layout binding now has a different name. The radio group no longer offers the checked-id setter the fragment uses. The fragment should keep working as before: close and back clicks, the back button's content description, and syncing the selected thumbnail position, including clearing the selection.

Right now the fragment's close handler filters repeated taps with ViewUtils.isFastClick. It wires and labels the back control through binding.back. It reflects the room's thumbnail position by calling setCheckedId on thumbnailsPositionGroup, passing either the matching radio button's id or -1 when nothing matches. A sibling fragment and the NMC container are moving to ViewUtils.isRapidClick at the same time. The video sort-by fragment's back control and the NMC container's back button are becoming backButton. So this file has to follow or it breaks the build. The fix is a rename at each call site with no change in behaviour. The rapid-click check still returns early before logging and dispatching close. The back listener and the "back to view" content description move to binding.backButton.

For the radio group I use check() instead of setCheckedId. That keeps the selection flowing through the group's normal checked-change path, so the existing listener probably still runs. The edge case is the -1 branch. It has to clear the selection, and the listener already ignores -1 and any id other than the two radios, so clearing does not send a request. The layout has to expose the back view under the id that generates backButton. That is worth confirming. A test should pin down a few things: a rapid double tap on close dispatches once, the back button gets the expected content description, and setting an unknown position leaves no radio checked and sends no request.